Analytics calls are inconsistent across the app. Some screens use recordEvent, some use extension forms on strings, and others call logPointRecord, recordPointEvent, logEvent or trackClick. Every call site should use one consistent way to record a tracking point, so the code is easier to read and maintain.

In PetShareQrcodeActivity, the share button calls ShareUtils.shareText and then records "clk_petcare_share" through the string extension recordEvent, imported from com.rallavex.pawfit.point. Other screens reach the same kind of tracking through several differently named helpers. Some take the name as a receiver and some take it as an argument. Some also pass a params map or, as in TimeOutService, a long value. I want a single entry point, recordPoint, called as a plain function with the event name first and optional extras after. This matches the existing style of MapSettingActivity and BaseMainActivity better than the receiver-string form.

Here only the import and the one call need to change. The guard stays as it is: the point fires only when shareUrl is non-blank. The other callers have to move at the same time. The old helpers probably need to be removed or delegated so nothing drifts back, and that still needs a look. A test should confirm that clicking share with a non-blank URL records "clk_petcare_share" exactly once, and that a blank URL records nothing.